The personnel-jobs test class carries its own private copies of the screen-driving helpers: signing up through the role choice and PIN e-mail check, registering a company through the Wi-Fi and work-hours screens, logging in, filling the personnel card, accepting a request, and small view accessors. The shared test base now offers the same steps, so the class duplicates them and drifts from the rest of the suite. It should rely on the shared steps instead, keep every scenario and assertion unchanged, and still fill the employee card exactly as before, address included.

Today the test class walks every flow by hand. Its private join helper builds IntroductionActivity, taps the CEO or employee button, opens the authorisation-code fragment, types the e-mail, reads the PIN from server.pin, then fills the password and confirmation with "secret1" and taps join. signUpCeo goes on through CompanyInformation, fakes the connected Wi-Fi with ShadowWifiInfo and the WifiManager shadow, then steps through RegisterWifiChange, WorkhoursDays and IntroduceOtherMainFunction to MainActivityAdmin. logIn hard-codes "secret1". On top of that the class defines its own next, content, type, text, rowText, tapDay, lastAlert, fillCard and acceptFirstRequest, several of them static, so the same behaviour lives in two places.

The shared base class already has signUp(role, email, password), open(activityClass, intent), registerCompany with a Company description, a password-taking logIn, and, next to sendJoinRequest, a fillCard(main, View card, name, jobTitle) that picks a gallery photo and types the card's fields. So the cleanest move is to delete the local copies and call those. signUpCeo becomes registerCompany over signUp("CEO", email, "secret1"), passing a Company named with the company, "Ann", "1 Road", "Town", "Trade" and the Wi-Fi "\"Office\"" at "12:34:56:78:9a:bc" — the same values the hand-written flow typed. signUpEmployee becomes open(MainActivityEmployee.class, signUp("EMPLOYEE", email, "secret1")). Every logIn call now passes "secret1" explicitly, matching the password the sign-ups use.

I considered keeping thin local wrappers, or keeping fillCard here and having the base call it, but the base version already exists and sendJoinRequest uses it, so a second copy would just diverge again. The one real difference is that the base fillCard takes the card's View rather than the fragment and does not type personnelinfoemployee_edt_address2, while the local one set it to "Town". To keep the cards these scenarios send identical to before, both the first-join test and sendCard call fillCard with card.getView() and then type "Town" into address2 themselves, using the fragment-taking type overload, which I need to confirm exists in the base.

The class keeps calling content, text, rowText, acceptFirstRequest and, probably, tapDay and lastAlert, so those have to resolve from the base after their local versions are gone; I still need to check that each exists there with the same signature and behaviour, especially acceptFirstRequest, which clicks through the one-group "yes" prompt and the accept popup and returns the card name. If any is missing, moving it into the base rather than keeping it here is the consistent choice. Other tests may also have been reaching these static helpers through this class, so I should look for callers before deleting them.

Once the helpers go, many imports become dead: the Robolectric shadows entry point, RuntimeEnvironment, ShadowWifiInfo, WifiInfo and WifiManager, Context, Intent, Uri, Bitmap, Dialog, EditText, GridView and the byte-array streams. ShadowAlertDialog, AlertDialog, Fragment, CheckBox, ListView, ExpandableListView and TextView stay because test bodies still use them.

No assertion changes. The check is that every scenario — joining a company, the pending-approval mask at login and its cancel, two pending requests in list order, J34's edit and cancel of a pending update, and the two-member company with updates — still reaches the same screens and sees the same texts and visibilities through the shared path. A pass with unchanged assertions shows the base helpers reproduce the flows this class used to drive itself.